After a charging-station search on the home screen, a list button appears for opening the stations' list. If the user taps the search bar again and then leaves the search page with its back arrow, that list button stays hidden. The results are still on the map, but their list can no longer be reached. Leaving the search page this way should bring the button back, so the list opens as before.

In SearchManage, when the search input gains focus, the search page opens. It hides bt_searchViewListButton with GONE and shows mSearchResultsListLayout. When the searchViewLeftButton is clicked, the only thing that happens is a clearFocus on mEt_searchTextInput. Nothing puts the list button back, so after a charging search plus one round trip through the search page, the button is gone even though the results are still on the map. I shouldn't simply make the button visible on back, because it may not have been showing before, for example when no search has been done yet. So when the page opens, just before hiding the button, I'll record whether it was VISIBLE in a new field. On the back arrow I'll pass that field to the existing setbtSearchViewListButtonState. That method probably handles visibility in one place already, but I still need to check what it does with a false value.

The test works by finger at a fixed screen size. It runs a search for "charging" that finds "Test Station East", then taps the search input and waits until the results layout is shown. Next it taps the left button and waits until the list button is shown. Tapping the list button must start ChargePoiResultListActivity. The pauses match the home screen's limit of one tap per second.